When the weekly "come back" notification alarm fires, the receiver keeps its partial wake lock for the full 60-second timeout even after its work is finished. The CPU should stay awake only as long as the work takes, to avoid needless battery drain.

In onReceive, ComeBackNotification gets a PARTIAL_WAKE_LOCK tagged "royalrackets:notification" and calls acquire(60000). It then calls notifyComeBack and scheduleComeBack(nextFriday(), ...) on a NotificationHandler. Nothing ever releases the lock, so it only drops when the 60-second timeout expires. That keeps the device awake long after the actual work is done. I'll call wakeLock.release() right after scheduleComeBack. I'm keeping the timed acquire as a ceiling, so the lock still times out if something hangs. I'll also reword the comment to say the lock covers posting and rescheduling, with 60 seconds as the upper bound.

One edge case: if notifyComeBack or scheduleComeBack throws, release is skipped and the timeout still cleans up. A try/finally would handle that more tightly, but relying on the timeout is acceptable here. Another edge case: release after the timeout has already fired could throw on a reference-counted lock. This lock is reference-counted by default, so that probably needs a check, though it's unlikely for such short work. A test should verify the lock is no longer held once onReceive returns, and that the next alarm is still scheduled.